The statistics list reached from the Mine tab does not load the right groups. For the total-count statistic it should list the months items were created in, and for the other statistics, such as brand, the matching groups with their counts. Today that list does not reliably show them.

Right now `reloadData` in `ItemListViewModel` hands the screen's `statisticType`, the `com.belralio.box.constants` enum, straight to `ItemLocalDataSource.getStatisticTypeAndCount`. The local data source probably groups by the model-side statistic type in `app.model`, which has no total-count grouping of its own. The months behind TotalCount are really the store's CreateDate groups. So I translate at the call site: TotalCount becomes `CreateDate`, and every other value maps by name through `valueOf`. I import the model enum under the alias `ItemStatisticType` to keep the two enums apart. I prefer this to changing the data source to understand the UI enum, because the mapping is a UI concern.

The edge case is `valueOf`. It throws if some constants value has no same-named model value, so I still need to check that every other member lines up. A test should open statistics from Mine for brand and for total count and assert the groups and counts that appear, for example the "Acme" and "Lumo" rows.